Server-side cursor result sets come back empty. Each sp_cursorfetch asks for as many rows as the result set's fetch size, and that is 0 today, so the server returns nothing. A cursor should fetch in batches sized by the fetch size of its statement. It should use a sensible default when the user sets none, and the size the user set otherwise.

TdsResultSet.fetchSize starts at BOOL_FALSE, which is 0 through the shared constant. Nothing in initCursor changes it, so every sp_cursorfetch asks for zero rows and a cursor yields none. TdsStatement.fetchSize also defaults to 0. Copying it alone would still pass 0 unless the statement default changes as well. So I give the statement a default of 100, and initCursor copies statement.getFetchSize() into the result set's fetchSize, next to where it already copies resultSetType and concurrency. Doing this once per cursor keeps each batch tied to the statement that opened it. I also make a positive rowLimit take the cursor path in execute, alongside useCursorsAlways and a non-forward-only type.

The javadoc on fetchSize should say that initCursor now overrides the 0 start. A test should build two result sets. Initialising a cursor on the default statement should give a fetch size of 100. Setting the statement's fetch size to 20 before initCursor should give 20. This shows the value is copied per statement at that point and is not shared.